The restore provider wiring gates providers on Android releases using bare integers such as 10, 11 and 14. A reader has to remember which release each number stands for, and has to rely on nearby comments to learn that the gates sit at Gingerbread, Honeycomb and Ice Cream Sandwich. The same thresholds appear across the calendar contract, contacts, bookmarks, APN and backup providers. I want each gate to name the release it checks, keeping the same thresholds, so the intent is clear and matches across the codebase.

Right now RestoreProviderModule makes three version decisions with literal numbers. It calls Versions.isReleaseOrAfter(11) to route old bookmarks into browser bookmarks and bind the old searches entry as obsolete. It calls Versions.isAfterRelease(10) to bind AlarmsRestoreProvider's key to an ObsoleteRestoreProvider. It calls Versions.isReleaseOrAfter(14) to make some old calendar entries obsolete, migrate the others, and move to the calendar contract providers. The comments explain the numbers, but the numbers don't explain themselves. The calendar contract providers also repeat 14 in their isSupported methods. I'd rather all of these read against one source of names.

The plain fix is to pass Android's own Build.VERSION_CODES constants: HONEYCOMB for 11, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. I'll import android.os.Build here and in each touched provider. I could add project-level named constants, but the framework already has exactly these names, and the legacy BookmarksRestoreProvider already compares against Build.VERSION.SDK_INT. Using VERSION_CODES keeps one vocabulary. The Versions helper stays as it is, and only its arguments change. I'll apply the same substitution in the sibling providers: the calendar contract isSupported methods, the contact groups notes copy, the legacy bookmarks cutoff, SystemFileBackupProviderBase's 16 (JELLY_BEAN), ContactsPeopleRestoreProvider's 5 (ECLAIR), and the APN provider's 3 and 4 (CUPCAKE and DONUT).

The risk is a mismatched constant that quietly moves a boundary. The alarms check is strictly greater than 10, while the bookmarks and calendar checks are inclusive. Those comparison methods must stay exactly as they are, with only the argument changing. I need to confirm that each constant's value equals the literal it replaces. A test should pin the boundaries: on release 10 Alarms still restores and the calendar contract providers report unsupported, on 11 the bookmarks migration binds, and on 14 the calendar entries bind as obsolete.